The HTTP helper class for posting JSON has parameter and local names that mislead readers. A raw JSON string body is called `map`. A list of maps is called `map` in one method and `dateMap` in another. The response bytes sit in a variable called `b`. Several formatters build a JSON string into a throwaway local just to return it. Anyone calling or maintaining these methods has to read the bodies to learn what each argument really is. The names should say what the values are. Behaviour, request format and logging must stay exactly the same.

Today `postRequestString(String postUrl, String map)` takes a JSON text and sends its UTF-8 bytes unchanged, yet the name suggests a map. It logs that text with a "Post######2=" prefix and collects the response into `b`, which is returned, or null if an exception is caught and printed. `postRequestByList` takes a list of maps under the singular name `map` and passes it to `formatJsonByList`, which calls the same list `dateMap`. The list holds generic key/value maps and nothing date-specific, so that name is probably just wrong. The formatters each assign `request.toString()` to `dataStr` and then return it. This is a naming problem, not a logic bug.

I'll rename the list parameter to `maps` in both `postRequestByList` and `formatJsonByList`, so a single name follows the value from caller to formatter. The string parameter becomes `json`, which matches its doc comment saying the body is sent exactly as given. `b` becomes `response`. In `formatJson`, `formatJson_bak` and `formatJsonByList` I'll return `request.toString()` directly. I could also rename `formatJson_bak` or the `arry` local, but that widens the change beyond misleading names. `formatJson_bak` is private and its usage would need checking first, so I'll leave it alone. The same cleanup is being made in sibling classes: `NetUtil.post` gets `result`, `BehaviorPost` gets `key` in `setValue`, and `BaseParser.parseJSON` gets `json`. Keeping the vocabulary consistent across them is the point.

Edge cases to keep intact: a null list still throws from the for-each in `formatJsonByList` before anything is sent. An empty list still yields `"RequestDetail": []`, because `setValue` does not filter a JSONArray. A null `json` still throws on `getBytes` inside the try, gets printed, and returns null. The log tags, the "UTF-8" charset and the fixed "Refer", "SessionInfo" and "Agent" empty values are untouched. Java parameter names are not part of the call signature, so callers need no edits. Only the local references inside these methods change.

A test should pin the output of the formatters before and after: for a populated list, an empty list and a single map, the JSON string must be identical. For `postRequestString`, a stub server should show that the body bytes equal the given string and that the returned array equals the response bytes. It should also confirm that null comes back when the connection fails.